In the VOD player test, the volume-slider check finds the slider with one expression when reading its level and a different, duplicated one when setting it. Both should refer to the same last slider node so they cannot drift apart and the test stays readable.

Right now the `volume` lambda reads the level by calling `fetchSemanticsNodes()` on every node that has `SetProgress` and taking `.last()` from that raw list. The set step is separate: it builds the same `onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress))` query again and calls `onLast()` before `performSemanticsAction`. So the matcher is written twice, and the two paths reach the node differently, one through a plain list and one through an interaction. If someone later changes how the volume slider is found, they could update only one of them.

I'll add a `slider` lambda that returns `onAllNodes(...).onLast()`. `volume` will read `ProgressBarRangeInfo.current` from `slider().fetchSemanticsNode()`, and the 0.8f set will also go through `slider()`. I'm keeping it a lambda, not a stored value, so the query runs fresh after each recomposition. `fetchSemanticsNode()` also fails clearly if the node is missing. The assertions stay as they are: 0 while muted, and 0.8 within 0.01 after setting.